The bottle animations in DriftActivity use local animator variables with meaningless, numbered names such as valueMvalue1, valueMvalue3, valueMvalue4, valueMvalueX, valueMvalueY and valueMvalue11 through valueMvalue13. The same name, valueMvalue3, is even reused for two different animations in different methods. Reading the code, you cannot tell which animator spins the thrown bottle, which fades it out, or which one drives the ripple. Please rename these locals so each name says what the animation does. Behaviour, timings and visuals must stay exactly the same. This is purely a readability cleanup.

There are three animation paths here. When a bottle is picked up, img_pick_bottle fades from alpha 0 to 1 over 800 ms. In parallel it rocks through rotation 0, 35, 0, 400 ms per run with one repeat, and both go into rotateAnimator under a LinearInterpolator. When a bottle is thrown, it spins from 0 to 359 degrees forever, 800 ms per turn. That spin is grouped with animX, animY, animScaleX and animScaleY in bottleAnimatorSet. When the scale value reaches 0.35, the bottle shrinks from 0.35 to 0.25 on both axes and fades from 1 to 0 over 160 ms. During that fade, imgDrop becomes visible and runs its own 440 ms set: scale from 0 to 0.5 and alpha from 1 to 0.

The problem is only naming. The valueMvalueN scheme says nothing about what each animator does. Reusing valueMvalue3 for both the pick fade-in and the landing fade-out makes it look as if the two are related when they are not. The names alone are enough to make a reader trace every ofFloat call to learn its target and property.

My plan is to name each animator after its effect in place: pickFadeIn and pickRock, bottleSpin, shrinkX, shrinkY and fadeOut, and rippleScaleX, rippleScaleY and rippleFade. I considered pulling the animator construction into helper methods or fields, which the repeated ofFloat/setDuration pattern seems to invite. That would change structure and could change when animators are created. Keeping it a local rename means nothing about lifecycle or timing can shift. I am also leaving the inner AnimatorSet named bottleAnimatorSet, even though it shadows the outer name within that method, and the listener parameter mvalue2. Neither hurts clarity enough to widen the change.

The edge cases are about scope, not behaviour. The inner fadeOut update listener is an anonymous class that builds the ripple animators. The new ripple names must not collide with anything captured from the enclosing scope. rippleScaleX, rippleScaleY and rippleFade are distinct from shrinkX, shrinkY and fadeOut, so nothing shadows. The pick animators live inside the rotateAnimator == null branch and are local, so renaming them cannot touch the rotateAnimator field. Every reference to a renamed variable has to be updated in the same method: the playTogether calls, the setDuration, setRepeatCount and setInterpolator calls, and fadeOut.addUpdateListener. Missing one would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing outside these methods should need updating, since all the names are method locals. I'd still search the file for any leftover valueMvalue identifier to be sure none remain. The comments next to the animations, some in Chinese, already describe each one and can stay as they are.

For testing, there is no logic change to assert, so the check is that behaviour is identical. A build confirms all references resolve. If there is an instrumented or Robolectric test around the throw and pick flows, it should still see the same durations, the infinite repeat on the spin, the single repeat on the rock, and the ripple appearing once the fade-out starts. A quick manual run of throwing and picking a bottle, watching the spin, the landing shrink, the ripple and the pick-up wobble, is the practical confirmation.